The task entry point on TaskBase is called start2, an unclear name with no plain start beside it. Subclasses such as ApkTask and callers such as DownloadManager2.startTask use this odd name. It should be called start, so the API reads naturally and the docs and comments match it.

Right now TaskBase declares the abstract int start2(). ApkTask overrides it to mark itself ready. It clears dirty and calls handler.onFinish. DownloadManager2.startTask calls task.start2() and puts the task in taskMap only when it returns 0. The Javadoc and an inline comment in startTask also say "start2", and the Javadoc uses that name for the -11 failure case. The "2" suffix tells a reader nothing. I rename it to start() everywhere instead of adding start() as a wrapper that delegates to start2, because two entry points would invite confusion over which one subclasses override.

Besides the abstract declaration, every override has to change: ApkTask, and probably other TaskBase subclasses that still need a look. Every call site and both comments in DownloadManager2 change too. Any subclass I miss will fail to compile, so the compiler catches it. The return-value contract stays the same, so a test only needs to confirm that startTask still returns -11 and leaves the map empty when start returns non-zero, and registers the task on 0.